The fields that the mob update code reads and writes have names that do not match what they hold. The count of queued update blocks is called a "skip packet" count. A spot-animation id sits in a field named for the last sequence. The forced-movement coordinates and cycles live in fields named for chat timeouts, health bars and path flags. Overhead chat is stored as an "actor model". The NPC count is named "unused". Reading packets 92 and 128, or checking them in tests, means translating every name in your head. The names should say what each value is, and behaviour must not change.

Packets 92 and 128 begin in bit mode. Each mob coming into view or moving is stamped with BaseNode.zeroIndex, and the indexes that carry update blocks are queued in ModelTables.updateQueue. The player update flags then fill in sequences, graphics, hits, facing and forced movement. The code is correct, but almost every name lies about its contents. Mob.skipPacketCount is the number of queued update blocks. spawnTick is overwritten on every packet with the current cycle, and mobs whose value differs from it are dropped, so it really records the last update cycle. LocationDefinition.unusedB is the live NPC count that drives cycling and the "gnpov1" overflow check. Mob.processSpecialPack reads the local player's movement.

The block fields are worse. Flag 0x04 stores a spot-animation id in lastSequence. Flag 0x08 sets renderPriority to now plus 300, which is when the health bar stops showing. Flag 0x80 reads seven values into chatTimeout, startTileY, healthBar, chatCounter, pathFlags, tickCounter and moveCount. These are the forced-move start x and y, the end x and y, the start and end cycles, and the direction. Chat is stored as actorModel, with hitCounter and lastHit holding colour and effect, and hitpoints counting down 150 cycles before the text is cleared. In playSequence, interactTarget is the current sequence and walkSpeed is its delay.

I am going to rename these to what they mean, for example updateBlockCount, lastUpdateCycle, npcCount, graphicId, healthBarEndCycle, the forceMove family, overheadText and its colour, effect and cycles, currentSequence and sequenceDelay. Adding comments beside the old names is the cheaper option, but every use site would still read wrongly, and the interpolation code that consumes the forced-move fields is exactly where that hurts. While I am in Mob, I will also rename the other misnamed members. The hit-splat arrays get corrected names, so that the array receiving the damage byte is called hitDamages, while the counters that clearly count something else and labelCache get names matching their use. isIdle also needs a truthful name, since it reports whether a mob has been defined.

This is a pure rename, so nothing about parsing order, bit widths, the 2047 local-player sentinel or removal logic may move. The risk is a missed reference. Every user of these fields in other classes has to be updated together. That includes the forced-movement blend in AppearanceEncoder, whose comment still speaks of tickCounter, interactTarget and walkSpeed and probably needs rewording too. The class header here names Mob.skipPacketCount and Mob.processSpecialPack and needs the same treatment. I will also confirm that no two renamed fields collide with an existing member of Mob or of the Player and Npc subclasses.

There are two spots where a careless rename could swap meanings. One is the two hit arrays: enqueueHitSplat's signature should be checked so that each name lands on the right array. The other is the forced-move fields, where the stored end x and end y are copied into pathX[0] and pathY[0], so the end names must stay attached to those two reads.

The existing MobUpdateTest already asserts concrete values: sequence 3 with delay 2, graphic 9, damage 12 with type 1, the health bar at now plus 300, the chat text with colour 1, effect 2 and 150 cycles, and the forced-move cycles at now plus 10 and now plus 40 with end x 52 and direction 1. Moving these assertions to the new names, with identical expected numbers, is what proves that the rename changed no behaviour. The ignored-player case should still leave the earlier chat text in place.